Two local variables in the electronic work-card list builder have names that hide what they hold. The list parsed from the JSON array of field names is called `txt`. The running counter used to number item headers inside a group (the "i.N" part of the title) is called `item_size`, which reads like a size and breaks the camelCase style. Rename both so the code is easier to follow. Behaviour must not change.

In the first method, mTmpData is parsed with Gson into a List<String>. The comment says this is a JSON array of field names such as ["orderId","mobile"]. Each string becomes an ElecEntity row. The variable is named `txt`, which says nothing about that, so I'll call it `fieldNames`. Further down, inside the loop over itemsDTOList, there are two counters. `j` only flags the first header so it gets isTitleLine. `item_size` starts at 1, goes into the title as i + "." + item_size, and is incremented once per item. It is a 1-based ordinal, not a size, so `itemNo` fits. I considered reusing `j + 1` instead and dropping the second counter. Both are incremented together on every iteration, so that would work. But it mixes two roles and is more than a rename, so I keep both counters.

This is a pure local rename. Neither name escapes its method, so no other file needs edits. I only need to catch every use, including the `item_size++` after the title-line block, and the compiler will flag any I miss. The null and empty checks, the loop bodies and the title format stay identical. A test, if one is added, should build the list for a group with several items and check that titles read "i.1", "i.2" and so on, with only the first header marked as the title line.